The anonymous listeners in PicListAdapter use placeholder parameter names like arg0, which hides what each value means. The page-change and comment-click callbacks should have descriptive names so readers can follow them. Behaviour must not change. The notice list adapter gets the same cleanup.

In the image pager's onPageSelected, the integer parameter is called arg0 and is compared against each dot index to pick the selected drawable. In the comment image's onClick, arg0 is the clicked view and is passed to picCommentListener.onClick along with convertView. The names say nothing, and in onClick a reader could mix up the tapped view with the row view. I'll rename the page index to selectedPage and the clicked view to v, the usual Android name for it. This is only a rename. The dot-matching logic stays the same, including the case the comment describes where a page past the fifth dot leaves every dot unselected. The null check on picCommentListener also stays. I'm not fixing those here so the rename is easy to review.

The three click listeners in PicNoticeListAdapter also use arg0. I'll rename them to v there too so both adapters follow one convention. One oddity stays: the icon listener checks getPostsNoticeClickListener() but calls picNoticeClickListener. Since parameter names don't affect compiled behaviour, compiling is the main check. A quick manual pass over paging and the comment, notice and avatar taps should show the same results as before.